Robolectric app tests sometimes need to pass arbitrary text, with quotes, backslashes, newlines or non-ASCII characters, into JavaScript run in a WebView. Today there is no shared way to do that, and naive quoting can break the script or change the text. Tests need a reliable literal form.

AppTestBase already gives subclasses helpers for driving the typing screen and for making a WebView report itself ready through its WebChromeClient. What it lacks is a way to turn a Java string into something a test can splice into a script. Wrapping the text in quotes by hand breaks on apostrophes, backslashes, line breaks or characters outside ASCII. I want a static helper that returns a single-quoted literal which JavaScript reads back as exactly the original text.

I could escape only the characters known to be troublesome, but that list is easy to get wrong. It is simpler to keep letters and digits as they are and write every other char as a \uXXXX escape of its UTF-16 code unit. Because the helper works on Java chars, surrogate pairs come out as two escapes, and JavaScript rejoins them correctly. Letters outside ASCII also pass through Character.isLetterOrDigit unescaped. That should be harmless inside a JavaScript string, but it still needs a look wherever the script is loaded. An empty input gives ''. A test should show that quotes, a backslash, a newline and an emoji all survive a round trip through the literal.